The exercises screen's click and response logic now lives in separate helper classes, such as the month filter listener. These classes call the activity's dropdown toggle and course request methods, but those methods are private, so the project does not build. The screen's filters should compile and work as before.

In the exercises screen activity, toggleDropdown(View, int) and requestCourses(String) are private. ExercisesFilterClickListener is a separate class that calls activity.toggleDropdown(activity.monthLayout, 2), so it cannot reach that method. Some other helper probably calls requestCourses the same way, but I still need to check which one. The same pattern appears across the related screens: the answer card, exam detail and self-test activities and MyExamFragment also loosen private methods that their handlers call.

I am choosing package-private rather than public. That gives classes in the same package access without making the methods part of any wider surface. I am not changing the method bodies. toggleDropdown still dismisses and drops any open popup before building a new one, so the new item listener carries the right spinner id. A test should open one filter and then another, and check that the selection is reported against the second spinner, position 2 for the month filter.